The location a phone reports does not travel through the app as it should. When the city chooser gets a fix, the nearby tab and the map screens may not show or use it. The nearby tests also fake the position with system properties and never exercise the real location path. I want one fix from the phone to drive everything: the chooser's located city, the nearby tab's address line and request, and the nearby-shops map. Tests should prove this by giving the device a location, the way a real phone would.

Right now `aRetryWhileLocatingTakesTheDeviceLocation` sets the `cake.location` and `cake.location.addr` system properties and clears them in a `finally` block. So the test depends on a side door that hands back a fixed coordinate and a ready-made address string, "上海市黄浦区人民大道". It shows the retry button re-runs location. It does not show that a real fix, as the phone reports it, turns into an address and a saved original location.

`GPSInfoService.requestLocation` is moving from the platform `LocationManager` (last known fix, then best enabled provider) to the Baidu `LocationClient` with addresses requested. Its doc now says a fix becomes `currentAddress` and the saved original location. With that change the property hook has nothing left to stand for. The tests should feed the location the way a device does, through Robolectric's location shadow. `ShopTestBase` gains `giveFix(lat, lng)`, which simulates a GPS fix. It also binds `GPSInfoService` for every test, so the per-test binding in `ChooseCityTest` and `StartApp` goes away. `NearbyTabTest` probably inherits this through `LoggedInTest`, and I still need to confirm that.

For the retry test I keep the same flow: open the tab once the fix is given, check the "正在定位当前位置..." placeholder, click `anew_to_load_page`, finish the page load and idle the looper. Only the source of the fix changes, to `giveFix(31.2323, 121.4751)`. The expected address becomes "上海市人民广场", which is whatever the location path now resolves that point to. I drop the try/finally, since nothing global needs clearing. The assertions on `prefs.getOriginalLocation()` stay "121.4751" and "31.2323", in lng-then-lat order. That pins the stored order, which is easy to flip.

The bigger gap is that nothing checks that a fix obtained in the city chooser reaches the other screens. I add `theFixOfTheCityChooserReachesTheNearbyPageAndTheMapPages`. It gives the fix, starts `ChooseCityActivity` the way `showCitys` launches it from a plain activity, and waits until `RequestUtils.getClientInfo().hasLocation` turns true, because requests run on background threads. Then it opens the nearby tab. The address view should read "人民广场". That is shorter than the retry path's text, probably because the chooser keeps a different part of the address; I'll check where each string is set. The loaded URL must carry `loc[lng]=121.4751&` and `loc[lat]=31.2323&`. Last, a `MapActivity` opened with checktype "附近店铺" must load its `wv_map` with `loc[lng]=121.4751&loc[lat]=31.2323`.

There are edge cases. `hasLocation` lives in shared client info, so state can leak between tests. `ChooseCityTest` already resets it to false for a first run, and this test relies on it turning true only after the fix arrives. The trailing `&` in the nearby URL checks keeps 121.4751 from matching a longer number by prefix. Passing the URL as the message shows the real URL when the check fails.

I still need to look at the code that builds the nearby and map URLs and at the chooser's location listener. The values must come from the one fix, not from a separate request that might not happen under Robolectric. I also need to add imports for `Activity`, `RequestUtils`, `MapActivity` and `ChooseCityActivity`.